The app-open ad callback class uses unclear single-letter method names and extends a type whose name says nothing about its role. It should read as a proper Google Mobile Ads full-screen content callback, with the showed, dismissed and failed-to-show hooks clearly named, so maintainers can follow the app-open ad flow.

AppOpenFullScreenCallback currently extends d.f.b.a.a.j_2 and overrides b(), a() and a(error). From the bodies I can tell their roles. b() sets the static AppOpenManager.isShowingAd to true, so it runs when the ad is shown. a() clears the manager's ad through setAppOpenAd, resets the flag and triggers the next fetch, so it runs on dismissal. a(d.f.b.a.a.a_2) does nothing, so it handles a failed show. I am mapping these onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and keeping the bodies as they are.

This only works if the other files move to the same types at the same time. AppOpenManager has to hold an AppOpenAd, call show(activity, callback) and load through AppOpenAd.load, and AppOpenLoadCallback has to extend AppOpenAdLoadCallback. Otherwise AppOpenManager cannot pass this callback to the ad's show call, and that call will not compile.

A test should check three things. Showing an ad sets isShowingAd. Dismissing an ad clears the ad and the flag before fetchAd runs, so a new ad gets loaded. A failed show leaves the state unchanged, which probably means isShowingAd stays false.